The exercise screens describe their UI state with field names that are inconsistent and often misleading. One flow calls the theory reference `thumbnailUrl`, another calls it `musicId`, yet it holds a short key like "t55" and is not a URL or a music track. Progress is `step` in one place and `timeLineProgress` in another. Sound and vibration fields, and the video play flag, are named differently from flow to flow. I want one clear, shared vocabulary for exercise UI state across all exercise flows, so that reading or adding an exercise no longer needs guessing. Behaviour should stay exactly as it is.

This flow builds a base `ExerciseUiState` with a title and description, the "t55" key, the `R.raw.on_nose` video, a `Play` video event, `ExerciseState.Fulfillment` and a progress of 0f. `preview()` copies it with the Preview state. The timed loop emits copies with an updated description and a progress fraction computed from `totalTime` and `currTime`. Some of those emissions also carry `SoundNext`/`VibrateNext`. The final emission is `Complete()` with progress 1f, `SoundEnd`/`VibrateEnd`, the "complete" description and a `Play` event set to false. Today it names these fields `title`, `description`, `thumbnailUrl`, `videoResId`, `step`, `sound`, `vibrate` and `Play(single = …)`. Sibling flows such as the rectangle ones use `musicId`, `movieId`, `animationState`, `timeLineProgress`, `soundEvent`, `vibrateEvent` and `Play(play = …)` for the same ideas. That drift is the problem.

I'm settling on one set of names that says what each value is: `titleTextRes`, `descriptionTextRes`, `theoryPage` for the "t55"-style key, `videoRawResId`, `progress`, `soundState`, `vibrateState`, and `isRepeat` for the play flag. The state field stays `exerciseState`. Renaming at the `ExerciseUiState` declaration, probably with the IDE, would be the simplest route. But the flows currently disagree about the names, so each call site has to be brought onto the unified names explicitly. I also need to check the state class and `ExerciseVideoEvent.Play` themselves, probably elsewhere.

This is a pure rename, so every value stays put. The boolean passed to `Play` is carried over unchanged (true at the start, false on completion). The progress expressions, resources and sound/vibrate events keep their current form, and I won't touch any arithmetic in the same pass. Whatever consumes these fields, such as the screen, the video player or the sound and vibration handlers, probably reads them by the old names and needs the same update. The other exercise flows, including the oval and rectangle ones, need the same treatment.

A test should pin down the emitted sequence. `preview()` emits the Preview state with `R.raw.on_nose`. The run ends with a `Complete` emission at progress 1f carrying `SoundEnd` and `VibrateEnd` and a `Play` event set to false. The intermediate emissions keep their current progress values and sound/vibrate markers.